The routine that writes the encoded hold audio to PleaseHold.raw on external storage leaks its output stream whenever a write or encode step throws. The file handle should always be released, on success and on failure, so repeated runs don't leak descriptors or leave the file unflushed.

Right now EffectMixer opens a FileOutputStream on the PleaseHold.raw path inside a plain try. It writes each rawOutputBuffer in the frame loop and calls fos.close() only at the end of the happy path. If anything throws before that, such as the IlbcCodec constructor, the encoding, or fos.write, control jumps to the catch (Exception e) and the stream is never closed. A try-with-resources on the stream fixes this with the least change. I move the filePath computation out in front of the try and drop the explicit close. I'm not adding a finally block with a null check, because try-with-resources is shorter and is the pattern I'm also applying to the convertIlbcFile copies in PcmFileConverter and AudioEngine.

Behaviour on success stays the same. Any exception from opening, writing or closing still lands in the existing catch. A test should check that the stream is closed after a forced write failure, and that a normal run still produces the same bytes in the output file.